The main screen's bottom tab bar builds its three tabs ("首页", "职场工具", "我的") from hard-coded integer resource IDs, and the activity imports the R class of a third-party SDK package instead of the app's own. Those numbers break as soon as resources are regenerated, so icons can go wrong. The tab icons should refer to the app's own home, tool and mine drawables by name.

Right now MainActivity imports com.bytedance.sdk.pai.paisdk_core.R. The TabEntity entries take raw integers such as 2131231236 and 2131231243 as the selected and unselected icons. Those values only hold for one particular resource build. Any new drawable or a library update reshuffles the IDs, and the tab bar then shows the wrong image or crashes with a missing resource. The SDK's R import also hides the problem, because the symbolic names I want don't resolve through it. The fix is to import com.pellalor.qycc.R and use R.drawable.ic_tab_home_selected/unselected, ic_tab_tool_selected/unselected and ic_tab_mine_selected/unselected. The selected icon keeps the first slot and the unselected icon the second, the same order the numbers used. Pinning each number to a new name literally is tempting, but the names are what make it robust.

The same pattern runs through the binding implementations. FragmentHomeBindingImpl, FragmentHistoryBindingImpl, DialogQueryBindingImpl and DialogMessageBindingImpl all switch to the app's R and to named view IDs, so they move together with this file. I need to confirm that all six tab drawables exist in the app's resources. A quick check that the tab bar shows the right selected and unselected icon on each of the three tabs should pin this down.